On the app intro screen, the tracked current step does not reliably match the page the user actually chose. While a slide is animating, or while the user drags between pages, it can report the wrong step. It should always reflect the selected intro page.

Right now the only pager callback that writes `currentPage` is `onPageScrolled`, whose first argument is the position of the leftmost page currently visible, not the selected one. `OnButtonClick` increments `currentPage` before moving the pager. During the animation that follows, the scroll callback keeps writing the old position back into the field until the slide settles. A partial drag that snaps back, or a drag toward an earlier page, also changes the field even though no new page was picked. Anything that reads `currentPage` mid-scroll, such as a quick second tap, can therefore see a stale value.

I'll move the assignment into `onPageSelected` and leave `onPageScrolled` empty, so the field only changes when a page is really selected. A test should cover two cases. After a button tap, `currentPage` should hold the new page throughout the slide. After a swipe, it should equal the page that ends up selected, and an aborted drag should leave it unchanged. I'll also update the comments so they describe the selection callback.